When a pharmacy search opens from a doctor's suggested drug, the suggested drug is shown under a "suggested by doctor" heading. Once the user types into the query box, this needs to behave consistently: if the typed text still matches the suggested drug, that drug should stay under its heading, with the other matching results listed after it.

The existing tests cover opening the pharmacy search from a suggested drug and applying filters, but not what happens once the user types. What I want to pin down is this: after searching "Парацетамол" and seeing Парацетамол, Панадол and Эффералган, the user types "Па" into pill_query. The suggested drug still matches that prefix, so its heading should stay. The order should be the suggested_by_doctor heading, then Парацетамол, then Панадол. Эффералган does not start with "Па", so it should drop out. The code that builds the list on a query change still needs a look to confirm it keeps the heading when the suggestion matches, and does not just rebuild a flat result list.

This is a test-only addition to this file. It reuses the helpers openPharmacy, openSearch, fragmentView, texts and waitUntil. I set the text directly on the EditText, which needs a new import, and then call ShadowLooper.idleMainLooper so the text watcher and list update run before I check the result. Filtering texts(found) down to the three expected strings lets the assertion check both which rows appear and their order, without depending on any other rows in the list.